The story-detail view-state handlers are bound to state types whose names don't match what they handle. For example, UpdateTimestampsViewStateHandler handles RetryLoad, and the ad handlers handle HideLoader or ShowLoader. Each handler should be keyed to the state type that matches its purpose, so states are dispatched to the right handler.

Right now UpdateTimestampsViewStateHandler implements ViewHandler<RetryLoad>. Its perform extension is declared on RetryLoad, and it calls refreshTimestamps on the StoryDetailActivity. So a retry-load state is typed against a handler that refreshes timestamps. That is probably a wrong binding or leftover naming. The sibling handlers have the same problem: the ad-container handlers are tied to HideLoader and ShowLoader, and the launch-activity handler is tied to ClearStoryData. I'll retype this handler to the UpdateTimestamps state and leave its body alone. The activity-only mapLeft, the cast, and the documented ClassCastException for other activities stay as they are.

This only compiles if UpdateTimestamps exists in the storyDetail viewmodel package. The renames elsewhere (HideAdsContainer, AdhesionAdLoaded, OpenLaunchActivity, RemoveStopPanelState, ShouldShowStopPaywall, and isAdhesionAdPending) have to land together with it. I still need to check how the registry maps states to handlers, so RetryLoad doesn't lose its real handler. A test should check that an UpdateTimestamps state refreshes the timestamps and that RetryLoad no longer does.